The trips screen's view-model store producer reads its owner through a helper with an unclear name, `j0_2.a`, in a package it does not belong to. Owner resolution should be direct and readable, so this code no longer depends on that helper.

Right now `ViewModelStoreProducer.invoke` passes its lazy `$owner$delegate` to `j0_2.a` and calls `getViewModelStore()` on the result. That helper probably just unwraps the lazy value as a `ViewModelStoreOwner`. Because of it the file imports an oddly named class under `androidx.fragment.app`. I'll drop that import and do the unwrap myself: call `getValue()` on the `Lazy` and cast it to `ViewModelStoreOwner`, which also needs an import. The alternative is to keep the helper and give it a clearer name, but that leaves an extra indirection for a single cast. `FactoryProducer` and `CreationExtrasProducer` use the same pattern and should get the same treatment.

Nothing else changes. The null check through `Intrinsics.checkNotNullExpressionValue` with the "owner.viewModelStore" message stays. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast now throws `ClassCastException` at this point. A test should confirm that invoking the producer returns the owner's exact store and resolves the lazy.